Starting a shop material's update is hidden inside a helper that runs the network/version check, tests isUpdatable, resets the download state and starts the group download, then returns a boolean. Callers can't tell why it returned false. I want each caller to show these steps itself, with behaviour unchanged.

Today `LocalShopMaterialHelper.onShopMaterialUpdate` runs `checkNetWorkAndVersion` first and `isUpdatable` second. Only if both pass does it set `newDownloadState = 0` and call `GroupDownloader.getInstance().downloadManually(material.group)`. `ShopFragment` calls it from its `isUpdatable` branch and ignores the result. `UpdateMaterialScript` uses the result to decide whether to track the click and save the last download id. I'll remove the helper and write the steps out at both call sites. I'm not adding a new wrapper, because that would just rebuild the same opaque boolean.

The order matters. `checkNetWorkAndVersion` can show a toast, so the script must still run it before testing `isUpdatable`. In the fragment, the `when` branch has already established `isUpdatable`, so only the check remains. `saveLastDownloadId` must stay after the download starts. Tests should confirm three things. With no network, nothing downloads and `newDownloadState` is untouched. A non-updatable material in the script is not tracked. An updatable click in the fragment starts the group download.